The mine tab treats every logged-in user alike: after login it shows the name and an invite code with a 复制 button. Only affiliates have an invite code, though, so a normal shopper sees an affiliate-only section that means nothing to them. After login, the tab should show the right layout for the kind of user. An affiliate should see their name, balance and own invite code, and 复制 should copy that code. A user who is not an affiliate should get the normal layout with their name, the cart and orders, and no invite code.

Today the mine-tab test covers one path. It opens EmbHomeActivity on tab index 3 while logged out and checks that tvLogin is visible and tvUserName is gone. It taps civAvatar, expects GuideLoginActivity, logs in as buyer1 through the Taobao account property, and resumes home. Then it checks that tvUserName reads buyer1 and that tvCopy puts 2468 on the clipboard. The test never says what kind of user buyer1 is, so it cannot tell whether a non-affiliate would wrongly get the invite code too. The fragment probably does not branch on user type yet. I need to look at how MineFragment picks what to show.

The login flow is the same for both cases, so I'll pull it into a private helper, logInFromMine(account). It runs everything up to the resumed home, keeps the logged-out asserts, and returns the tab's view. Then I'll write two tests on top of it. The first logs in buyer1, who is an affiliate in the data file with user type 2 and invite code 2468. It expects the normal-user block hidden, the affiliate name field tvEmbUserName reading buyer1, tvBalance reading 12.50, tvInviteCode shown with 2468, and 复制 copying that code. The second logs in tb_buyer and expects tvUserName and tvShoppingcart shown and tvInviteCode not shown. I need to confirm that tb_buyer exists in the backend data as a non-affiliate and that buyer1's balance is really 12.50 there. If either is wrong, the test proves nothing.

I'll assert with isShown() instead of comparing getVisibility() to VISIBLE. With two alternative layouts, the fragment will most likely hide a whole container, such as the normalUser group or the affiliate section, and leave the children's own visibility alone. A child inside a hidden parent still reports VISIBLE, so getVisibility() would pass even when the user sees nothing. isShown() walks up the parents, which is what the user actually sees. I'll switch the logged-out tvLogin check to isShown() as well. The GONE checks can stay as they are, because GONE on the view itself is already decisive.

Having two logins in one test class exposes shared state. The teardown already clears the account property, logs out of Taobao and clears LoginHelper. But AccountManager holds the last user in memory through its singleton. Without a reset, the second test could see the first test's affiliate and pass or fail for the wrong reason. So the teardown will set AccountManager.INSTANCE to null, and the next test will read the cleared settings again. This only works if INSTANCE is assignable from the test and the getter rebuilds the manager lazily, so I'll check that in AccountManager. For the clipboard I'll take the service from mine.getContext(), since the helper returns only the view and not the activity.

The production side has to match these ids. The mine layout needs an affiliate section with tvEmbUserName, tvBalance, tvInviteCode and tvCopy, plus a normal section, normalUser, with tvUserName and tvShoppingcart. The fragment has to choose between them from the logged-in user's type once it refreshes on resume. The stub backend has to return the user type and balance for each account. These pieces are probably where the real work is, and each needs a look as I go.

Together the tests should pin down four things. The logged-out state offers login. The avatar leads to the login guide. An affiliate sees their own code, and 复制 copies exactly that code. A non-affiliate never sees an invite code and gets the cart instead. Each test must start from a clean account state regardless of which one runs first.